When a photo finishes loading in the header list or grid, the code that is supposed to refresh the matching visible item often does nothing. This happens even when the item's photo id matches the loaded image's id. Matching photos should trigger the refresh so thumbnails appear without extra scrolling.

In both the listView and gv branches, the loop gets each item with getItemAtPosition. It then checks whether img.photoId is null or equal to the item's photoId. If so, it sends message 16 to the handler after a 150 ms delay. The equality check uses ==. Since photoId is compared against null, it is an object type, probably a String or a boxed number. So == compares references, and two separately created ids with the same value fail the test. That means the delayed refresh is probably never sent for real matches.

The fix is to use img.photoId.equals(...) in both places. The null check before it guards the call, and equals handles a null item photoId by returning false. I keep the null short-circuit so a missing id still forces the refresh. A test should load a photo whose id is equal but not the same instance as the item's id, and check that message 16 is posted for both the list and the grid paths.